The overview widgets need to drive an EMLinkedDocumentProvider, and today it can't serve them. Its user state always lives on the parent document, and the widgets get no notice when that state arrives or when children are added, updated or removed. Aggregates cannot be refreshed on demand, and the widgets cannot decorate the query or filter by schema fields. There is also no way to reach the schema field behind a column or to pick columns and sort fields. The provider should support all of this, so the widgets stop duplicating the logic. Existing callers must behave as before.

Right now getUserState only looks at _userStateDocType and _userStateDocId. It resolves the parent document through its manager, or it builds a fresh object from createEmptyUserStateObject. A widget that wants its view state kept on its own document has no hook for that. It also cannot supply its own state subclass. So I'll add a state document that getUserState checks first when it is an EMLinkedDocument. I'll also add an optional block that builds the state object, and every place that used createEmptyUserStateObject will go through one createUserStateObject. When neither is set, the old path runs unchanged.

For notifications, userStateReceived is empty, and the three childDocument callbacks only update pagers. I'll keep one state-changed callback and one data-changed callback, registered together. userStateReceived will fire the state callback. Each child callback will first call a shared childChanged, before any filter check, so widgets hear about the change even when a filter is active. childChanged also marks aggregates dirty. It reruns runAggregate unless auto-refresh is disabled, and in that case it tells a separate listener that a refresh was requested instead. The edge to watch is that a child event now always costs an aggregate run by default. That is intended for widgets, but it is new behaviour for every provider.

resolveBuilder currently returns filter.buildQuery() or null. Subclassing is the hook the code suggests, but widgets attach to existing providers, so a public decorator block is simpler. It gets the last word on every query and receives null when there is no filter, so it can build a query from nothing. clearAggregates gains a boolean overload. With false, _aggregateResults survives, so a chart keeps showing old values while new ones load. The no-arg form passes true, which keeps the current behaviour.

For fields, resolveField walks getSchemaIds in order and returns the first field from getFieldThatSupportsFieldKey. The grid datasource helper's ensureField will lean on it. Group-by date detection builds on the same walk, and the date grouping comes from the view specs. The filter provider registers each resolved schema's filter descriptors with a parent workspace id. That id is the parent itself when the parent is an EMGroupBase, otherwise its workspace path. A missing schema or a null parent has to be tolerated, not dereferenced. The field and sort pickers use EMFieldPicker. Picking a sort field keeps the current sort order.

Pager helpers need care. getPagers may be null, so I'll fall back to an empty key list. resetPagers resets each pager and triggers it only when asked. reloadPagers calls loadNextPage per key. addAggregateByType sends count, min and max to their existing adders. Any other type registers its refId and a JSON entry keyed by the field directly on the aggregate info. setupAsDateAggregate only records grouping and time frame and marks things dirty. The three-callback registerForAggregateUpdates wires only onUpdated for now.

Tests should pin down several things. getUserState must prefer the state document and use the custom block when set. The decorator must be applied even with a null filter. clearAggregates(false) must retain results, and the no-arg form must still null them. A child add, update or remove must fire the data callback and either run aggregates or call the auto-refresh listener, depending on the flag. resetPagers must be a no-op when there are no pagers. resolveField must return the first matching schema field, and null for a null key.